The OSID host example can load and configure any manager, but it only does something useful with a hierarchy manager. Loaded with an authentication manager, it prints the class name and returns. It should show that manager in use too: log the user in, report who they are and whether they are authenticated, then log out. That way a host can try Kerberos login end to end.

At present OsidHostExample loads the manager through the OsidLoader, applies the KEY=VALUE configuration and prints the loaded class. It then returns for anything that is not a HierarchyManager. I am adding a branch before that check for AuthenticationManager. It takes the first type from getAuthenticationTypes() and calls authenticateUser with it. It prints getUserId(type).getIdString() together with isUserAuthenticated(type), then calls destroyAuthentication and prints isUserAuthenticated again, so the logout shows up. I take the first type without checking hasNext, which assumes the implementation advertises at least one type. The check has to come before the hierarchy check, or the early return would skip it. I end the branch with System.exit(0) and not a plain return. The login probably opens a Swing dialog (the new test drives a JDialog with a Robot), and a lingering AWT thread could keep the JVM alive. I also update the class comment.

The test for the implementation loads the manager the way a host does, against an in-process Kerby KDC. It should pin down that authentication succeeds with the typed name and password, that the user id matches, and that the user is no longer authenticated after destroyAuthentication.